The practice report's chart scale is wrong whenever the top correct value goes past 100 and is not a round hundred. For a top value of 150 it should round up to 200, the same as the exam and AI report charts. Otherwise the bars are drawn against the wrong maximum.

When the first entry in rateList has a correct value above 100, QbankPractiesViewModel computes rectangleWidth by dividing that value by 100f and adding one if there is a remainder. The division stays a Float, so 150 gives 1.5 and then 2.5, not 2. Whatever scaling comes after probably ends up at 250 instead of 200. The remainder check already expresses a ceiling. The fix is to truncate the quotient with toInt() before the optional increment, so the step count is a whole number. I keep the existing shape rather than switching to a ceil call. The edge cases still behave: exactly 200 gives 2 with no increment, and values at or below 100 keep the width of 100.

The test should pin down that a list of 80 and 150 yields 200, asserted next to getScaleMax in the existing reports test. It calls getMaxRatePercent on the practice view model. I still need to confirm that this method returns the width in percent. I also need to check that it picks the largest entry rather than relying on rateList[0], because the test passes the larger value second.